Two animation glitches in the studio entry view. In the film-winding scene, the frames and the edge text on the strip periodically jump instead of scrolling smoothly, although the sprocket holes look fine. In the city scene, lit windows jump around and swap between warm and cool colours whenever any window switches on or off. Both look broken and should move or stay steady smoothly.

The film offset `w` is `wind * pitch * 4` wrapped modulo `400 * pitch`. The comment is right that this wrap is a whole number of hole spacings, so the holes don't jump. But the frames and the edge text use other spacings, and 400 pitches is probably not a multiple of those, so each wrap makes them snap. I could wrap at a common multiple of every spacing, but those spacings may not share a convenient one and would have to be kept in sync by hand. Dropping the wrap is simpler: the value is a float that grows with `t`, and `t` already grows unbounded. Precision only degrades after very long runs, and I accept that. I'll rewrite the comment to say why the offset is not wrapped.

The window bug comes from `rnd2`, which probably gets reseeded on each frame so its sequence stays stable. The colour choice calls `rnd2.nextBoolean()` only when `on` is true. A window going dark therefore skips one draw, shifting the random stream for every later window's `wx`, `wy` and colour. The fix is to draw `warm` every iteration, whether or not the window is lit, so consumption stays constant. A check should render frames just before and after a window toggles and confirm the other windows keep their position and colour. For the film, render either side of where the old wrap fell and confirm the frames advance continuously.